The shared helper that subscribes a request and routes its errors through the REST error handler has a meaningless name, `MediaSessionCompat.K1`. Anyone reading a view model or binding cannot tell what a call does. Give it a descriptive name and use that name at every call site.

Here the dashboard reload in the binding's click handling calls `MediaSessionCompat.K1`. It passes the scheduled interactor single with its loading toggles, `restApiErrorHandler`, `titleResId`, a null callback, the `onDashboardLoaded` lambda and the default mask 4. Then it hands the disposable to `addDisposable`. The name says nothing about what the call does, which is to subscribe to a result and deliver it. The same opaque call shows up in many view models, in the push handler and in `ForceUpdateManager`, so I'm renaming it to `subscribeResult`. Nearby, `t1` becomes `setVisible` in the same way.

This is a pure rename. The arguments, their order and the trailing mask 4 all stay exactly as they are, so behaviour should not change. Every caller has to move in the same change, including call sites that use the trailing-lambda form. Otherwise the build breaks. I should search the project for any leftover `K1` references. Existing tests of these view models should keep passing unchanged. A compile plus a run of those tests is the main check.